The setup code for the low-balance tip dialog on third-party game entry is hard to read. The host activity is held in a field called `thisApply`, and the dialog callback's parameters are single letters (`b`, `d`). Anyone following the recharge, set-PIN or direct-entry paths has to keep decoding what these refer to, including inside comments that mention them. I want the names to say what they hold, so the class is easier to review and maintain. Behaviour must not change: same texts, same buttons, same navigation.

`ThirdPartyTipDialogSetup` is a function object taking a `DialogTipBinding` and a `TipDialog`. It fills in the title and a formatted message chosen by `UserConfig.isAuto`. Only for auto-transfer users it relabels the positive button, and it always sets the negative label. It then wires the two click listeners. For auto-transfer users, the positive path either opens `SettingPasswordActivity` when `txPin` is empty, or starts `RechargeChannelActivity` with `FLAG_ACTIVITY_NEW_TASK`. The negative path opens `X5WebH5GameActivity` with the login URL, platform id and game id. All of this goes through a constructor property named `thisApply` and the parameters `b` and `d`. The name `thisApply` is unclear: it holds the `AppCompatActivity` used as the Intent context and as the receiver of `openActivity`.

The fix is a straight rename. `thisApply` becomes `activity`, and the `invoke` parameters become `binding` and `dialog`. Every use site follows: the title, message and button text assignments, both `setOnClickListener` blocks, the `binding.dismiss()` calls, the Intent construction and the `openActivity` calls. The comment explaining NEW_TASK names the field, so it has to say `activity` too, or it will point at something that no longer exists. I'm not restructuring anything, such as pulling the repeated `UserConfig.isAuto == 1` check into a local. That would change more than naming and makes the review harder to verify.

`activity` doesn't clash with `currentGameOrNullActivity`, which stays as is. `dialog` is still unused in the parts I'm touching, and dismissal keeps going through `binding.dismiss()` exactly as before. The `invoke` signature still matches `(DialogTipBinding, TipDialog) -> Unit`, and Kotlin parameter names in an override don't affect callers. `thisApply` is a private constructor property, so nothing outside the class can reference it by name. Callers probably pass it positionally. If any caller uses named arguments (`thisApply = ...`), that call site would break, so I still need to check where the class is constructed.

There is no behavioural change to pin down. A test, if one exists, should keep asserting the same things for both `isAuto` branches. These are the message key, the positive label only when auto, and the empty-PIN routing to `SettingPasswordActivity` versus `RechargeChannelActivity` with NEW_TASK. The negative button should still launch the game activity with `url`, `platformId` and `kindId`. A successful compile plus those checks is enough.